The main menu layout code uses local names with a stray numeric suffix: the grid that positions the four stacked buttons is called grid2 in both the portrait and landscape branches, and the shared style for the menu buttons is called buttonStyle2. There is no first grid or first style in that code, so the "2" suggests a counterpart that does not exist and makes readers hunt for it. I want these names to read naturally, with the menu's layout and appearance left exactly as they are today on every screen orientation.

Right now the layout method picks a branch on whether screenWidth is less than screenHeight. Each branch builds a GridLayout from the spec "16,2,16,2,16,2,21" with different bounds, 0.28f to 0.71f in portrait and 0.27f to 0.97f in landscape, and uses start and span of cells 6, 4, 2 and 0 to place b1 through b4. Further down, one ButtonStyles.ButtonStyle set to STYLE_CUSTOM is applied to but1 through but4 with each button's colour and a shaded variant. All of that works; the only issue is that the grid is called grid2 and the style buttonStyle2.

The suffix carries no meaning. Each branch declares exactly one grid, and the method declares exactly one style, so the "2" reads as left over from some earlier arrangement and sends a reader looking for a grid or style that isn't there. I am going to rename them to grid and buttonStyle. That is the smallest change that removes the confusion, and it keeps the structure the code already has.

I considered bigger tidy-ups the code seems to invite. The two branches could share one grid built with branch-specific bounds, and the four near-identical apply calls could become a loop. I'm not doing either. Each branch's grid has its own bounds and sits next to its own horizontal fractions, so declaring them separately is clear enough. A loop would mix a pure rename with structural changes and make a visual regression harder to rule out. Since the goal is readability with identical behaviour, a plain rename is the right size.

Before renaming I need to check for collisions. The two grid declarations sit in separate if and else blocks, so reusing the same name in both is legal Java. I still need to look at whether the class or BaseScreen has a field called grid or buttonStyle. If it does, the new locals would shadow it, which compiles but would be misleading, and I would pick different names. I also need to confirm that nothing later in the method still refers to grid2 or buttonStyle2. The compiler will catch any leftover use, but a search makes sure every occurrence changes together. The style is used by all four apply calls, so each must switch to the new name.

While in this code I notice that but4 takes its height from b3.height, not b4.height. That sits outside a rename and changing it could alter the layout, so it needs its own look rather than being folded in here. Nothing else should need to change: the layout rectangles, the showAd guard around ButtonLayoutHelper.INSTANCE.layout, the button names, and the listeners all stay as they are.

For tests, the property to pin down is that nothing observable moves. A check that builds the menu at both a portrait and a landscape size and asserts the position and size of but1 through but4 would catch any slip. Such a check should use the buttons' names, since those are set through setName, and could also cover both values of showAd, because the raw fractions are used directly when an ad is showing. It should also confirm each button still gets the custom style with its own base and shaded colours. Beyond that, a clean compile with no remaining reference to the old names is the main guarantee for a change like this.